In AlphaUpdateListener, the fade handler stores the animated value in a local called `al`, which is terse and unclear next to the `setAlpha` calls. Rename it to a descriptive name so the listener reads plainly, with no change to how the overlay layers fade.

Right now onAnimationUpdate takes the animator's animated value, casts it to Float, and keeps it in a local named `al`. It then applies that value to the host's five layers, layerOne through layerFive. The behaviour is fine. The only problem is that `al` doesn't say what it holds unless you trace it back to getAnimatedValue. I'll rename it to `alpha`, which matches the setAlpha calls it feeds.

This is a rename of a single local variable, so it can't affect callers and no other code references it. I considered adding a helper to loop over the layers, but that would change the structure for no real gain. Keeping the five explicit calls makes the edit small and easy to review. Other files are changing in the same effort, but this one needs nothing more. No new test is needed, since the logic is the same. Any existing check that every layer gets the animated value should still pass unchanged.